Listing and counting participant contact persons ignores the user who asks. Both return every contact person in the database, not only those of companies belonging to the user's tenants. Each contact person also carries a separate text `personId` that duplicates the real numeric id. The duplicate-entry check, which should skip the person being edited, compares against that text field and so may not skip the right person. The lists and counts should cover only the user's tenants' companies, and the person's id should be the entity id.

Today `findAll(User p0)` and `countNumberOfParticipants(User p0)` take a user but never use it. They run an unfiltered `where()` over all `AwzelParticipantContactPerson` rows, so a user sees and counts contact persons from every tenant. A contact person reaches its tenant through `company`, so the filter is `in("company.tenant", user.getTenants())`, the same pattern other finders already use with `user.getTenants()`. I'm also renaming the parameters to `user` to make the intent clear. A user with no tenants probably gets an empty result from `in` with an empty list. I'll confirm Ebean's behaviour there rather than assume it.

The `personId` String field is a second identity next to `id`, and nothing ties the two together. `isUniqueCheckingOnlyNecessaryFields` excludes the edited person with `ne("personId", personId)`. If that column is empty or stale, the person being edited can match themselves and the check wrongly reports a duplicate. I'll drop the field and its setter. I'll keep `getPersonId()` but have it return `getId()` as an `Integer`, so code that reads a person id still has a getter, though any caller that expects a String has to change. The uniqueness method then takes an `Integer personId` and excludes on `id`. A null id still means a new person, which is compared against everyone in the company. `AwzelParticipantCompany` gets the same treatment for `companyId`.

Everything that calls `setPersonId` or passes a String into the uniqueness check has to be updated. That probably includes form handling that parses the id from a request. The database column for `personId` may need a migration, which still needs a look. Tests should pin down three things. First, a user from one tenant neither lists nor counts contact persons of another tenant's companies. Second, editing a person without changing surname, phone and email reports unique. Third, a new person whose surname, phone and email match an existing person in the same company reports not unique.